NewsPresenter's news-loading chain uses single-letter method names (C, M, D, I) and an unclear logger (a.b). Nobody can tell what it does without guessing. It should read as plain RxJava and Timber while behaving exactly as it does now, so the presenter can be maintained.

loadNews asks repository.getNews() for the list and pipes it through NewsSortFunction.INSTANCE via C. I read C as a map. M(Schedulers.a()) seems to move the work off the main thread, and D(AndroidSchedulers.mainThread()) delivers the result on the UI thread. I then subscribes with view.showNews for the list and a logging call for errors. The result goes to the host through addDisposable. QuotesPresenterImpl also extends DisposableHost and registers its work with add, so I'll use add here too to keep the two consistent. I still need to check what addDisposable actually is on DisposableHost.

I'm spelling the calls out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and logging with Timber.e. The other presenters (infos, chart, quotes, our-apps) get the same treatment, so the codebase ends up with one vocabulary instead of a wrapper around the odd names.

Behaviour must not change. Sorting still happens before delivery, and errors are still only logged, so the view gets no call on failure. A test with trampoline schedulers should check that showNews receives the sorted list and that a failing getNews never reaches showNews.